The video browsing screens (album, artist, add-all, delete-all and others) still use names from a music player. Their row holder, list adapter and row list are named for music. The static "last tapped row" fields are called albumSongPost and artistSongPost. Cursor column indexes are named music_column_index and music_column_index1, which say nothing about which column they hold, and a Cancel button field is spelled "cancle". This makes the code hard to read and easy to misuse. Everything should be named for what it is, with no change in behaviour.

In this activity, onCreate queries MediaStore.Video and walks the cursor from first row to last. It builds one holder per row, holding the file path, the album name (stored in title) and the MIME type. It then hands the list to an inner adapter. Even so, the holder is musicInfo, the list is musicRows, the adapter is musicAdapter, and getView inflates into musicRow and musicTitle. The static field that records the tapped position is albumSongPost, although it is an album list position and has nothing to do with songs. A reader has to translate every name back into "video" or "album" before the code makes sense.

The worst names are in onItemClick. music_column_index holds the TITLE column, music_column_index1 holds DATA, and album_name holds an index, not a name, while album1 holds the actual name. In the artist activity the two numbered indexes are swapped: index1 is TITLE and the unnumbered one is DATA. That is exactly the kind of thing that leads someone to read the wrong column. I want titleIndex, dataIndex and albumIndex, with the string read from albumIndex called albumName. Each name should say what it holds.

I am keeping this strictly to renaming. One option is to pull the holder and adapter, which are repeated in each activity, out into shared top-level classes. But the copies differ. The one in addall takes a five-argument constructor with a checkbox flag, while this one has a default constructor. getView also differs per screen, with the first-letter icon choice here. Merging them would change structure and risk changing behaviour, so each activity keeps its own inner classes under the same new names, and every screen reads the same way. The renames I use are videoRows, the new holder and adapter names, and albumPosition and artistPosition for the static positions. I also fix cancle to cancel on the button fields in addall and delete_allvideos.

Some things must not move. The Bundle keys "album", "path" and "name" stay as they are, because album_list reads all three. The column named "album" and the R.layout.rowlayout and R.id entries keep their names. The row-for-row match between the list and the cursor is untouched, and the click handler still depends on it. The comments that mention musicRows or the adapter's closing marker get the new names, so they keep pointing at real identifiers.

The static position fields are the risky part of the rename. They are static because something outside the activity probably reads them, most likely the album_list or artist_list screens, or a player that steps to the next item. Before renaming albumSongPost and artistSongPost I need to search the whole project for every reference and update each one. Otherwise the build breaks, and any reflective or string-based use would fail quietly. The same search applies to the vga field in addall and delete_allvideos, which becomes videoAdapter, and to every use of the static videoRows list there.

Since nothing should behave differently, the main check is that the project compiles, with no leftover references to the old names. A behavioural test should confirm three things. The album screen still shows one row per video, labelled with the album name and using the same icon choice by first letter. Tapping row N still starts album_list with the album, path and title from cursor row N. The static position still equals the tapped index. The same click check applies on the artist screen, and the add and cancel buttons on the add and delete screens should still respond.